The toast skin helper's background method, getToastBgDrawableRes, has a misleading name. It returns a built Drawable, not a resource ID. The density helper dp2px2 is also vaguely named. Callers that build custom toasts read wrongly as passing a resource ID. The names should say what they return, and the behaviour should stay the same.

Both BaseFragment classes, the Java one and the Kotlin one, inflate toast_common_tips. Each passes the result of ToastSkinHelper.getToastBgDrawableRes into tvTips.setBackground. That method returns a GradientDrawable from backgroundDrawable, with the toast background color and a corner radius of 10 run through DisplayUtils.dp2px2. The "Res" suffix suggests an int resource ID, and that doesn't fit a Drawable handed to setBackground. The helper therefore becomes getToastBgDrawable. The density call becomes dp2pxFloat, which says it returns a float for setCornerRadius. The comment on the helper changes to match.

This is a pure rename, so I'm not adding a wrapper or a deprecated alias. Every caller must move with it, or the build breaks. That means both BaseFragment call sites, the DisplayUtils definition, and other uses of dp2px2 or the old helper name, which I still need to search for. In the generated DaggerAppComponent, AudioRecordService now gets its record utils from AudioModule.provideAudioCapture instead of provideAssistantRecordUtils. That module has to change to match. A test should confirm that the toast background keeps the same color and the same 10dp corner radius.